The OLAP transformations identify and create query nodes with bare integers such as 1175, 1174 and 1038. Nobody can tell from the code which node kind a number means. Comments have to restate the raw values, and a typo would silently match the wrong node type. The member summary filter transformation, and the other transformations like it, should name the node types they register for, test against and create, so that the code documents itself. Behaviour must stay exactly as it is now.

ApplyMemberSummaryFilter registers in pass 17 for node type 1175, the apply-member-summary-filter-to-set node. It checks whether the summary filter is type 1174, a member summary filter, before considering correlated hierarchies. It builds its intersect with createNode(1038). None of these numbers say what they are. The comment about "type 1174" exists only because the code can't say it. The same pattern appears in the sibling transformations: the MDF-on-single-hierarchy one, the nested grouped sets cleanup, and the context-dependent nested set one. They all use 1038 for intersect, and two of them use 1039 for sets, among others.

I'll refer to the named constants in OLAPNodeTypeEnum in the com.norbevia.xqe.ast.olap package: TNODE_APPLY_MEMBER_SUMMARY_FILTER_TO_SET, COGMDX_MEMBER_SUMMARYFILTER and MDX_INTERSECT. The other option is a per-class private static final, but that would scatter duplicate definitions, and the values would drift. The enum class is the one place the factory's type ids should live. Each constant must hold exactly the integer it replaces: 1175, 1174 and 1038 here. mTypes is an int array, getType() returns an int and createNode() takes one, so they have to be int constants, not Java enum instances. Otherwise this won't compile, or it will quietly change dispatch. I'll confirm each value against the existing definitions before swapping.

This file also needs the import. The sibling transformations get the same treatment in the same pass. A few spots, such as getAncestorOfType(1042) and some explanatory comments, still mention raw numbers. They're worth another look later. A test should show that the transformation still fires for a type-1175 node in pass 17, and that it still takes the correlated-hierarchies path only for type 1174. It should also check that the inserted parent is still an MDXIntersect with setAll(true) and the same children as before.